When someone picks several photos for a community post, leaves the screen, and agrees to keep the draft, reopening the writer and agreeing to restore the draft brings back the text but not the photo list. The selected photos are not listed, so the user can't see or manage what they attached and may lose track of images they already chose. A restored draft with multiple photos should show all of them in the photo list, and the single-attachment area should stay hidden.

In PostsActivity, the media-selection result handler branches on isMentionMode(). Right now the mention-mode branch calls attachAdapter.setItems(selectedMediaItems). The other branch takes the first item's getUriOrigin() and calls attachPreset(attachType, attachPathUri). That looks inverted. Ordinary posts, which can carry several photos, are forced down the single-preset path, and the adapter behind the photo list never gets the items. Mention mode is the one that should use the single-attachment preset. When a draft is later restored, the photo list probably has nothing to show.

The fix is to swap the two branch bodies. Mention mode presets the first item, and normal mode fills attachAdapter. setAttach(selectedMediaItems, attachType) keeps running afterward for both, as it does now. I considered leaving the branches alone and patching the draft-restore path to refill the adapter. That would only hide the swap: the live selection would still skip the adapter, and restore would be compensating for bad state. The existing comment about the next step running after setAttach and the presenter holding raw items still applies unchanged, so I'm not touching that ordering.

The test should follow the real flow. Open the board, start writing, grant storage permission, tap the camera, and return two device photos with some content. Press back and accept the save dialog, then write again and accept restore. It should assert that rv_photo_list's adapter reports 2 items and is VISIBLE, and that vg_attach_media is GONE. Using two photos is what separates the list path from the single-preset path.